The IndexedObserver observer class depends on an unclear lifecycle interface, t_2, whose callback is named a. That makes it hard to read and inconsistent with the standard androidx.lifecycle Observer. It should implement the standard Observer with onChanged so that LiveData can deliver values to it under the documented contract.

Right now IndexedObserver implements Consumer plus androidx.lifecycle.t_2 and overrides a(Object). Inside that method it reads SetAlarmDateFragment.defaultValue, which forces the class to initialise, before the value is passed on to the wrapped function. The name t_2 says nothing about what the interface is, and a hides that this is the change callback. I am retargeting the import to androidx.lifecycle.Observer and renaming the override to onChanged(Object). The body stays the same, so the static read and the delegation behave as before.

This is not a one-file rename. FunctionWrapper makes the same switch from t_2 to Observer, and the ViewModel call sites move from g0_2(...).a(...) to ViewModelProvider(...).get(...). Everything must move together, or the @Override stops compiling or an interface is left unmatched. Anything else that still implements t_2 or calls a() on these observers probably needs a look too. A test should check that observing a LiveData through IndexedObserver still forwards each emitted value to the wrapped function exactly once.